In InsertAdTest, many tests end a flow by landing on the current-ads screen. Each of them repeats the same two steps: follow into CurrentAdsActivity, then wait until its list adapter is present and no progress dialog is showing. The pair appears in the insert, edit, import, tyre and motorcycle tests, sometimes twice in one test. Whenever the idea of "the list has loaded" changes, every copy has to be updated in step. I want this step expressed once and used the same way everywhere, with no change to what any test checks.

Right now the tests reach the current-ads list in one of two ways. Some click the dashboard's current-ads tile. Others finish an insert or an edit and dismiss the confirmation. Either way, they then call follow with CurrentAdsActivity.class. After that comes waitUntil with a lambda checking that getListAdapter() is non-null and that busy() is false. busy() looks at ShadowDialog's latest dialog to see whether it is a showing ProgressDialog. Only once both hold do the tests read items from the adapter and compare ids, titles, prices and counts.

That pair of calls is copied verbatim at every site. The real problem is not the number of lines. The wait condition is the definition of "the list is ready", and it exists in several copies that could drift. If one copy loosened the condition, its assertions would race against the load and fail only now and then. A single private helper in the test class keeps that definition in one place. The helper takes the activity we came from, follows it to CurrentAdsActivity, waits, and returns the loaded activity.

I will put the helper beside busy() and the other private helpers, since it is test-local. Moving it up into AppTest would be an option, but these calls live only in this class, and I'd rather not widen the base class for that. The parameter type should be plain Activity. The callers pass a DashboardActivity or an InsertAdActivity, and follow presumably accepts any activity. I still need to check its signature to make sure an Activity parameter compiles against it. I also need to confirm that Activity is imported in this file, and add the import if it is not.

The behaviour at each site must stay the same. The condition is the same conjunction of adapter non-null and not busy. The variable names stay the same: current in most tests, after in the edit tests. The later assertions see the same object. In motorcycleGearboxComesFromTheBikeList, the helper is called twice: once from the dashboard and once from the edit screen after saving. Both waits behave as before. One subtlety is that the lambda captures a local, which must be effectively final. Inside the helper it is a fresh local assigned once, so that is fine.

There are also places that use waitUntil(() -> !busy()) on its own, for example after clicking send. Those are a different wait, for the send to finish, and I leave them alone. Only the follow-then-wait-for-list pattern gets folded into the helper. I will give the helper a short doc comment saying it waits for the screen to open and the list to load. That way a reader of any test knows the adapter is safe to use on return.

No new test is needed, because this is a refactor of test code. The existing tests are the check. After the change, every test that touches the current-ads list should pass exactly as before. The item-0 id and title checks, the unchanged count after an edit, and the price of 3700 for ad 2005 all still depend on the list being fully loaded. They therefore exercise the helper's wait condition directly.